The view settings class carries about two dozen one-line aliases that only forward to another accessor. Several have two or three names for the same flag, and some names hide what they read: animationsEnabled() reads showTopUser(), isReportButtonEnabled() reads gifActive(), isSettingsButtonEnabled() reads giftActive(). Readers can't tell which name is canonical or what a call really checks. Every setting should have one name that matches the value it reads, and no screen's behaviour should change.

Each of these ViewSettings members just returns another accessor unchanged. googleSignInScopes() returns getGoogleScopes(). isFavoritesEnabled() and isFavoriteEnabled() both return isFavoriteActive(). isBoosterEnabled() and showBoosterFrame() both return boosterActive(). defaultLayout() and imagesLayout() return isOldSplash() and isImageSplash(). fragmentLoginEnabled() and dialogLoginEnabled() return isRegisterFragment() and isRegisterDialog(). The Facebook, Google and PayPal checks each have two aliases over showFacebook(context), showGoogleLogin(context) and showPayPalSignIn(). The aliases are not a separate layer with its own meaning. They are synonyms, and some are misleading: a call to animationsEnabled() in the splash code reads as an animation toggle, but it really checks showTopUser(). Callers should use the accessor that names the actual setting.

I keep members that add logic or map to a resource: isGameMenuEnabled(), isTopHistoryShown(), hasHeaderImage(), isLimitedRegion(), getIconRes(), getBackgroundResId() and menuItemColor(). Those pull their weight. Keeping the aliases and dropping the underlying accessors is the wrong direction. The underlying names match the setting they read, several aliases share one target, and the misleading aliases would stay misleading. So the target accessors stay, and only the forwarding layer goes.

Every caller has to switch to the target name. That covers SplashActivity for layout choice, login mode, Google auto-login and the top-user animator, MainActivity for menu items, game tabs and the menu icon, and the splash tests in StartTest. The Context-taking aliases must keep passing the same context. Calls inside compound conditions, such as isRegisterFragment() && !isOldSplash(), must keep their negations. Other callers of the removed names probably exist and still need a look, but the compiler will flag each one. The existing start tests should keep passing unchanged in behaviour: splash layout selection, and the dialog register path and the register path with neither fragment nor dialog, now asserted through the real accessors.